SvxCube support needs the MQTT connection to carry a few extra topics. These are topics that are not the usual talker, node index or chat traffic, and another component has to consume them. Right now the handler only subscribes to its own fixed set, so that component has no way to get at those messages.

The connection should let the SvxCube side say which topics it wants. Those subscriptions must come back after every reconnect. Changing the set should take effect at once on a live connection. Matching messages should be passed straight to the SvxCube side.

In power-saving mode, that side must also be able to get a node's status on demand.

Today the handler subscribes to a fixed set when it connects: the talker topic of the current server, the remembered active-TG filters, the node index, and the chat topics. Each incoming message then goes through `handle`, which checks the topic against known patterns. There is no way for outside code to add a topic. There is also no hook that hands raw payloads to something other than the listener callbacks. `requestNode` returns early whenever `saverMode` is set. That makes sense for the UI, but the SvxCube gateway may need a node's status regardless of that mode.

I'll keep a volatile set of extra topics and a callback that receives (topic, payload). The connect path will re-subscribe every extra topic each time it connects. These subscriptions sit in `runCatching`, like the chat ones, so a bad extra topic cannot drop the connection. A setter will diff the old set against the new one and apply the difference on `activeClient` right away. If there is no client, it only stores the set, and the next connect applies it.

One edge case is overlap with the talker topic. The gateway will probably want `server.topic` too, which is why I expose it as `talkerTopic()`. Removing that topic from the extras must not unsubscribe it while the handler still needs it. So on removal I only unsubscribe it when `saverMode` is on. In `handle`, a topic that is in the extras but equals the talker topic keeps flowing through the normal talker parsing instead of being diverted. All other extra topics go to `onExtra` and return early, before the chat and node matching. The second case is `requestNode`, which gets a `force` flag with a default of false, so existing callers behave as before.

Tests against the local broker should check four things:
- An extra topic delivers to `onExtra` and not to the listener.
- Extras are re-subscribed after a reconnect.
- Removing an extra stops delivery, while removing the talker topic outside saver mode keeps talker events coming.
- `requestNode(call, force = true)` still subscribes in saver mode.

The APRS session gains the gating and stations helpers that the gateway will use. Those live elsewhere.